Links with the ExternalBrowser presentation mode are launched through the system's browser selector, an ACTION_MAIN intent with CATEGORY_APP_BROWSER. Links should instead be opened the normal way, by asking the system to view the address in whatever external app handles it, usually the browser.

Today the ExternalBrowser branch in NavigationTarget.navigate builds an intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and sets the URI as its data. That targets the browser app's main entry rather than a view of the address. I want a plain Intent(ACTION_VIEW, Uri.parse(it)), which is the standard way to hand a URL to the system. The alternative is to keep the selector and fix the data handling, but that still ties the launch to a main-style activity, so I won't. ACTION_VIEW means another app that claims the address may open it instead of a browser, and I accept that. I keep the ActivityNotFoundException catch, which logs and doesn't rethrow, and I update the comment to match.

In MainNavGraphTest, the next started activity should have ACTION_VIEW and the same dataString. I drop the selector-category check, since there is no selector any more. The nav stack should stay on WebViewDestination.Detail.